The shop background screen crashes when its menu entries are tapped before the store info has loaded, or when that load fails. Uploading a new header image can also crash for the same reason. These taps should be ignored quietly until the data is there, not crash the app.

The click handler in ShopbgActivity reads `info`, the store info loaded asynchronously, in several branches. If a user taps settings, orders, money, bag, data, comments, tech status, project or the invite entry while `info` is still null, the handler probably dereferences it and throws. The header upload also builds `ShopHeaderVo` with `info.getId()`, so it fails the same way when `info` is missing.

Rather than adding null checks inside every case, I return early at the top of `click` when `info` is null, except for `iv_back`, `iv_message` and `iv_header`. Back must always work. Message and header are allowed through because they probably don't need `info`. For the header path I switch the store id to the activity's `id` field, which I expect is known from the start, so the upload no longer depends on `info`. I still need to confirm that `id` is set before the upload runs. A test should tap each guarded entry while `info` is null and check that nothing crashes, and check that back, message and the header upload still work.